Several button fields on the tutorial/guide screen have names that do not match what the buttons do. The stage-elements page's small main-menu button is called optionsSmallButton, its options button is nextSmallButton, and the "previous" button on the second techniques page is nextSmallButton2. This makes the screen and its tests hard to read. The fields should be renamed after the role each button plays, with no change in behaviour.

In TutorialScreen the fields are named after textures, or have no clear meaning. optionsSmallButton is built from mainMenuSmallTexture and sits in the fourth grid column with its top edge at y = 140. nextSmallButton uses optionsSmallTexture and is centred at y = 75 on the same axis. nextSmallButton2 is drawn on TECHNIQUES_2 with backSmallTexture and takes the user back to TECHNIQUES_1. The test even needs a comment to explain that the stage-elements page's "optionsSmallButton" is really the main menu. I'm renaming them stageMainMenuButton, stageOptionsButton and techniquesPrevButton. I keep every constructor argument the same, so positions and textures don't move. backSmallButton and nextButton2 keep their names. That scope is a judgement call, and they could be looked at later.

Every reference has to follow the rename. That covers the field declaration, the position calculations that derive backSmallButton and stageOptionsButton from stageMainMenuButton, the draw calls, and probably the touch handling in the part of the file I'm not touching here, which I still need to check. In OptionsAndGuideTest I update the TECHNIQUES_2 back press, plus the loop over Lesson.values() that presses the stage-specific options and main-menu buttons, and I fix its comment. The existing assertions already pin the behaviour, so nothing new is needed.